The help menu code does not build because it refers directly to classes the build cannot provide: the open-source licences screen comes from a library that is not in the build yet, and the registration screen class is not reachable from here. The help menu should compile and still open the registration and licences screens on the same events as before.

Today `HelpMenuCollectLambda` handles the refresh event by calling `StartRegistrationActivity.createIntent(context, ScreenType.HelpMenu)`. It handles `DismissEvent` by building an `Intent` against `OssLicensesMenuActivity::class.java`. Both are compile-time class references, so the file breaks as soon as either class is missing. The licences library is not on the classpath yet, and the registration activity should not be a direct dependency of this code. For registration, I'll use a helper in the `app` package that builds the intent from the context and `ScreenType.HelpMenu`, so this file no longer imports the activity. For licences, there is no such helper, and adding the library is not an option yet. Naming the activity by its fully qualified class name through `Intent().setClassName` keeps the navigation without a compile dependency. The post-inquiry navigation in `EventNavigator` gets the same treatment.

The catch is that a class named by string is not checked by the compiler. If that activity is not registered when `DismissEvent` arrives, `startActivity` will probably throw instead of failing at build time, so it still needs a look how the app behaves in that state. A test should pin down two things. The refresh event should produce an intent carrying `ScreenType.HelpMenu`. The dismiss event should target exactly the licences class name.